The yearly balance screen (the 12-bar monthly savings chart, four summary texts and the year picker) should build against the project as it stands now. Today it talks to the chart library and the router through short, unclear class and method names. It relies on lombok's `val`, and it imports `AppComponent` and the typeface span from packages the neighbouring screens no longer use. I want it written against the named chart and Conductor APIs with plain Java types, so it compiles and reads like the other controllers. What the user sees must not change: bar values, colours, axis labels and year selection all stay as they are.

Right now `updateSavingsChart` loops over 12 months. For each one it takes only the first `Monthly` entry for the selected year and looks up server month `i + 1`. If a month is found it adds a bar at x = `i` with the savings cast to int, otherwise a zero bar. If the chart already has data, it replaces the values of the first data set in place and refreshes. If not, it builds a new set, styles it and attaches it. `setupChart` then configures the description, the X axis with month labels, the left and right axes, and the legend. The year dialog is found through `this.K().n(...)` by tag.

The problem is that all of this goes through names whose meaning is unclear: `d1.c_2`, `b_2`, `f_2`, `d1.a_2`, `c1.g_2`, and calls such as `e()`, `d(0)`, `a0`, `q()`, `V`, `U`, `s`, `t`, `v`, `r`, `g`, `M`, `I`, `D`, `E`, `F`, `C`, `K()` and `n()`. The files next to this one already import `di.AppComponent` and `app.util3.TypefaceSpan`, and they use `getRouter()` and `getParentController()`, so this controller is now out of step with them. Lombok's `val` only wraps two booleans and is not worth keeping as a dependency here.

I map each call to the named method with the same meaning rather than wrapping the odd calls behind an adapter. The mapping is `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, `setDrawIcons` and `setColors` on the set, and `setValueTextSize`, `setValueTypeface`, `setBarWidth` and `setHighlightEnabled` on `BarData`. On the X axis it is `setPosition(BOTTOM)`, `setValueFormatter`, `setDrawGridLines`, `setGranularity`, `setLabelCount` and `setEnabled`. An adapter would keep the confusion in place. I also keep the update-in-place branch instead of always rebuilding, because its comment says only the first call builds and styles the set. I declare the new set as `BaseDataSet` because both style calls live there. The raw `ArrayList` of data sets stays raw, so I should expect an unchecked warning when it is passed to `BarData`.

The behaviour has to survive the renaming exactly:
- Months stay 1-based on the server and 0-based on the x axis.
- The int cast still truncates, so 150.9 plots as 150.
- Missing data still gives `0f`.
- Later `Monthly` entries for the same year are still ignored.
- The tag "ChangeYearDialogController" must stay identical in `onYearSelected` and `showDialog`, or selections are dropped.
- `fontTheme` must still be set before `setupChart` runs, since `setValueTypeface` reads it.

Elsewhere, the imports for `XAxis`, `BarData`, `BarDataSet`, `BarEntry` and `BaseDataSet` come in, and lombok goes out. I still need to check that `LabelAxisFormatter` implements the formatter type that `setValueFormatter` accepts. I should also check that `TypefaceSpan` takes a single typeface argument like the old span did. The class already extends the generic `BaseController<BalancePresenter, YearlyChartBinding>`, which matches the updated base class. I should search for other users of lombok before dropping it from the build.

A test should pin down the following:
- The first call produces one data set with exactly 12 entries at x 0 through 11, and fractional savings are truncated.
- A second call after a year change keeps the same data set object and only replaces its values.
- Months with no data plot as zero.
- The description, legend and right axis are disabled, and the left axis minimum is 0.
- Choosing a year from the dialog registered under the tag updates `selectedYear`, while a dialog under any other tag is ignored.